The guide pager classes use generic, type-derived names for parameters and locals: guidepageractivity, list, httpresponse, bytearrayoutputstream, jsonobject, s, and so on. This makes the response handler and the code around it harder to read and review than it should be. I want these renamed to short, descriptive names that say what each value is: activity, images, response, entity, body. Behavior must stay exactly the same. The goal is readable code before anyone touches the image-fetching logic, which has some subtle edge cases.

GuideImageResponseHandler keeps the activity and the images list it gets in its constructor. In handleResponse it hands off to parseResponse. On an HTTP 200, parseResponse writes the entity into a ByteArrayOutputStream, turns that into a string, parses it as a JSONObject and appends image_1, image_2 and image_3 in that order. A JSONException is swallowed, so the list can end up partly filled. The logic is fine. The problem is the naming. Parameters called guidepageractivity and list, and locals called s and bytearrayoutputstream, hide what the values mean. The Javadoc and inline comment already describe the edge cases well, but the code around them reads poorly.

The fix is a pure rename. The constructor parameters become activity and images, matching the fields they assign, so the existing this. prefixes are what keep the assignments correct. In parseResponse the names become response, entity, out, body and json, and the caught exception becomes e. I'm not restructuring anything, for example clearing the list before appending or rejecting partial results. The comments document that appending to a non-empty list gives more than three entries, and that the caller's size check of 3 rejects partial parses. Changing that behavior belongs in a separate, deliberate change, not a naming pass.

The sibling classes should get the same treatment so the package reads consistently: GuidePagerSetupRunnable, GuideImageLoadThread, GuidePagerFallbackSetup, and the constructor, setCountryMode and getItem in GuidePagerAdapter. Nothing needs new tests beyond the existing ones. A simple check could confirm that a 200 response with all three keys still yields those strings in order, and that a non-200 response returns the list unchanged.